The pager adapter keeps an array of page titles and returns them through getPageTitle, but nothing uses page titles any more. Strip the adapter down to a plain list of fragment pages so it has no unused title state or behaviour to maintain.

Today FragmentAdapter stores the titles array passed to its constructor and overrides getPageTitle to return titles[position], or null when no titles were supplied. That is dead weight if no pager in the app shows a title strip. I'm dropping the field, the assignment and the override. Without the override, the adapter falls back to the base FragmentPagerAdapter's default getPageTitle. The class comment should also stop promising optional titles.

I'm keeping the constructor signature as it is, with its String[] titles parameter, and simply ignoring that argument. Removing the parameter would mean touching every caller for no real benefit right now, though it is worth a later look. Before I go ahead, I still need to check that no caller uses getPageTitle, for example a tab or title strip bound to one of these pagers. The related test cleanups elsewhere are independent. A test here only needs to pin down that getCount and getItem still return the supplied fragments in order.